The legacy programme detail lets anyone join the waiting list for a sold-out programme, guests included, and the joined confirmation skips straight to the next-steps sheet. It should work like the rest of the app. The waiting list is for members only, so a guest who taps "Join the waiting list" is first asked to log in and the join goes ahead once they return signed in. After joining, a confirmation dialog appears, and its button leads on to the next-steps sheet ("You are on the waiting list"). The existing waiting-list tests need to match this flow.

The waiting-list test in this file opens the detail of "Night of Poetry" and waits for "Join the waiting list". It taps that text and then expects the WaitingListNextStepBS sheet to appear in the detail's childFragmentManager right away. In the reworked ProgrammeDetailFragment, a guest tap goes to a login prompt, using loginLauncher and LoginState. A signed-in member joins and first sees an AppAlertDialog under WAITING_LIST_JOINED_TAG. As a result this test, run as a guest, would never reach the sheet.

Two things need to change in the test. First, it has to be signed in before the tap. The simplest way is to save a fake AppAuth AuthState (a refresh-token TokenRequest, then a Bearer TokenResponse with an access token) through LoginManager.saveAuthState. That is cheaper than driving the login activity, and the guest-to-login path is already covered by the new ProgrammeDetailDialogsTest. LegacyTabTest gets the same signIn helper. Second, I add an @After that calls clearAuthState. Robolectric shares app state across tests, so a saved session would otherwise leak into other tests and could hide guest-only behaviour. I sign in after the button shows up, just before the tap, so loading the detail itself stays a guest path.

After the tap, the test waits until the joined dialog is attached and has a view. It then clicks the dialog's positiveBtn (R.id.positiveBtn in the AppAlertDialog layout), and only then waits for the next-steps sheet and checks its "You are on the waiting list" text. What the test should pin down is the order: signed in, the tap joins without a login prompt, the joined dialog comes up, and its positive button opens the next-steps sheet.